When a workspace or tasks widget is removed from the home screen, its cached list in the widget shared preferences is not cleaned up correctly. The delete handler assumes the widget being deleted is still among the placed widgets. By the time onDelete runs, the system has already taken it off the host, so the counts are off by one. The cache is kept after the last widget showing those spaces is gone, and stale data lingers. The cached entry should be dropped exactly when the last widget of that kind showing those spaces is deleted, and kept while another one still shows them.

Both delete handlers count how many placed widgets of their class show the same spaces, and treat a count of one as "this is the last one". In WorkspaceAppWidget the loop reads every glance id's state and clears the space's cached entry when totalInstancesOfSpace is 1. In TasksAppWidget, clearSharedPreferencesOnDelete counts ids whose space ids match and clears when spaceIdsCount is 1. The comments on both say the deleted widget is still among the ids.

That assumption is wrong. On delete, the system has already removed the widget from the host, so getGlanceIds no longer includes it. With two widgets on one space, deleting the first sees a count of one, which matches the "last" condition, so the cache goes while the second still needs it. Deleting the last sees zero, so nothing is cleared and the entry leaks.

I could keep the comparison at one and hope the id is present. Instead I want the handlers not to depend on whether the host still lists the deleted widget. So I drop the deleted id explicitly with filter { it != glanceId } (or id). Then I count only the other widgets and clear when the count is zero. That gives the right answer whether or not the id is still listed. In the workspace handler the deleted widget's own space still comes from its own state read before the loop, which is left alone, so only the loop over the others changes. The tasks handler filters the list it fetches before building glanceIdsSpaceIds.

For the test I need to walk view trees in several widget test classes. Each one carries its own copy of the recursive views helper, so I move that into TestHost.views and use it from the three tests. The new test places two workspace widgets and two tasks widgets, waits until Glance sees two ids of each class, and seeds the cache key, v1_widget_workspace_starred or v1_widget_tasks_my_tasks. It then removes each widget from LauncherHost before calling onDelete, so the order matches what the system does. It checks that the key survives the first delete and is gone after the second. Both placed widgets of a kind probably show the same default spaces, which is what makes the shared-cache case meaningful. That assumption still needs a look in place and placeTasksWidget.

Edge cases: a single widget now clears on its own delete, because the count of others is zero. A widget whose spaces differ from all others also clears, which is intended.